Tapping an image on the notification detail screen goes through a click listener that holds the fragment's image adapter and reaches the fragment only through the adapter's synthetic outer-instance field, `this$0`. Its view-model reads also use the opaque `d()` accessor. This ties the listener to the adapter's internals and makes it hard to read and maintain. The listener should depend directly on the fragment and read data through the standard LiveData API. Tapping should behave exactly as before.

Today ImagePreviewClickListener stores a NotificationDetailFragment.DetailImageAdapter and reaches through owner.this$0 to get mViewModel and getChildFragmentManager(). It reads the detail with getNotiDetail().d(). Only the fragment is ever needed, so I'll change the owner field and the constructor parameter to NotificationDetailFragment. In the adapter's bind code, the construction then passes NotificationDetailFragment.this instead of `this`, because inside the anonymous adapter `this` is the adapter. The ReviewReplyClickListener construction has the same shape and gets the same qualification. I'd rather not hand the listener just the view model plus a fragment manager. The fragment is already the natural owner, and mViewModel is readable from it.

The accessor becomes getValue(). This fits the ViewModels moving to MutableLiveData. I should still check that getNotiDetail() returns a LiveData type that exposes getValue(). The guard stays the same: nothing opens when the detail value is null or its image list is null, and the preview still starts at the position captured at bind time. A test should tap an image with a populated detail and check that the preview opens at that index. It should also check that nothing opens when the detail or its image list is null.